On the device contact screen (contact name, contact number, plate number) and the device icon screen, a failed save cannot be retried with the same value. After the first tap on save, the screen treats the entry as already saved even if the server rejected it or the request failed. Tapping save again just closes the screen, and the server still holds the old value. Retrying with the same entry should send the request again. An entry that really matches what the server has should still close the screen without a request.

Today the save handler in DeviceContactActivity decides whether anything changed by comparing the entered text against the field on mDeviceInfoModel: ORN for the contact name, OP for the number, PN for the plate. If they differ, it writes the new text into that same field and calls saveCarInfo. From then on the model holds the new value whatever the response is. On a second tap after a failure, the comparison is against the value just written, so it matches and the screen calls finish() without retrying. DeviceIconActivity has the same pattern with mDeviceInfoModel.Icon and the local icon selection.

The cause is that one field does two jobs: the value to send and the record of what the server holds. The request takes the whole model, so the new value has to be in the model before saveCarInfo or saveDeviceInfo is called. Delaying that assignment until success is not an option. Restoring the old value in the observer on failure would split the logic across the error paths. It would also leave the model wrong while the request is in flight. The simplest fix is to capture the stored value once, when the screen sets up the field, in a separate member, mSavedValue here and mSavedIcon in the icon screen. The unchanged check then compares against that member, and the model keeps being updated before the request as it is now. Only one field is edited per screen instance, so a single mSavedValue, set in whichever branch matches modify_item, covers all three cases.

The semantics of the check itself should stay as they are. It still compares against the untrimmed stored value, so a stored name with surrounding spaces, or one longer than the 11-character filter, still counts as changed and is sent. A null stored value still never matches, so any entry is sent. The icon comparison stays case-insensitive and still assumes the stored Icon is not null, which the existing comment already requires. I take the saved value before the null checks that fill the EditText, so a null is captured as null, not skipped. One thing to look at is whether a successful save closes the screen. If it does not, mSavedValue stays at the old value, and an identical second tap would send a redundant but harmless request. That probably needs no handling, but the observer is worth a glance. I also update the comment that says the model keeps the new value, so it notes that the saved member keeps the stored one.

Other callers of these screens should not need changes, because the model is passed and mutated as before. It is still worth checking any other edit screen that uses the same "mutate model, then compare against model" pattern.

A test should pin down four things. With a failing save for the contact name, number, plate, or icon, a second tap with the same entry issues a second request. Entering exactly the stored value closes the screen with no request. A stored value with surrounding whitespace still triggers a request even when the trimmed text is unchanged. A null stored value always sends.